Building a business components project doesn't copy the component XML files that pass validation into the output directory. Only the application definition file shows up there, so deployment archives built from the project's classes don't contain entity files such as Dept.xml. The build should validate each component file once, copy the ones that validate, and leave out the ones that fail, like Loc.xml, which has no primary key.

JdvCopyValidateTranslator is meant to validate the inputs and pass the ones that validate on to CopyTranslator. Two things keep that from working. First, isCopiableFile compares the entries from getInputTypes, which keep their leading dot, against SysIde.getURLSuffix(url), which returns the suffix without the dot. No type ever matches, so nothing counts as copiable. Second, nothing registers this translator with JCompiler. The tests still start the separate validate and copy translators, and with those the Loc file would be validated by more than one path. I'll prefix the URL suffix with '.' instead of stripping dots from every input type, because the input types are probably shared with CopyTranslator. I'll also make the class an oracle.ide.Addin whose initialize() calls JCompiler.getInstance().registerTranslator(this), so the host picks it up when add-ins load.

The integration test should start the host launcher instead of the old translators. It should then assert that Loc.xml is reported exactly once with model.Loc, that Dept.xml is not reported, and that DataBindings.cpx, Dept.xml and model.xml are in the output while Loc.xml is not. The fixture entities used by the form test need primary keys so they validate and get copied. The deploy test can then compile the project and expect model/Dept.xml in the jar, instead of writing AppModule.xml by hand.